The app-permissions screen no longer builds against the project's shared utilities. The helper it uses to check whether each runtime permission (location, camera, storage, phone state) is granted has been replaced project-wide, and the "日志存储" log-storage row is still built with an option the item bean probably no longer takes. The screen should compile again and keep working as before: it lists at least five rows, shows each permission's granted state (for example "相机" with "不允许" when camera is denied), and tapping a permission row opens the system app-details settings.

Today SystemPermissionManagerActivity builds its list of CustomItemViewBean rows and fills each row's granted flag by calling PermissionUtils.isGranted with the activity and a single Manifest permission. The same consolidation has moved other screens, such as the home fragment, onto PermissionChecker, alongside renamed helpers like DateUtils and StringUtils2, so the old helper is probably gone or on its way out and this screen needs to follow. The log-storage row is the only one without a permission; it passes isHasChild = true and isOpenPeakFlat = true, and the comment above it says isOpenPeakFlat is what routes its click to LoggerListActivity.

The narrowest fix is to switch each of the five permission rows to PermissionChecker.hasPermissions, passing the same activity and the same permission constant it already checks. I keep the one-permission-per-row shape rather than batching the checks into one call, because each row shows its own state and holds its own permission string for the settings jump. I don't add a local wrapper around the check either; the shared checker is what the rest of the project now uses. I still need to confirm that hasPermissions returns true only when every permission it receives is granted, since with a single permission that makes it equal to the old isGranted.

For the log row I drop isHasChild and keep isOpenPeakFlat, since that flag alone drives the click to the log list. I probably need to check that the CustomItemViewBean constructor no longer has isHasChild, or defaults it, so the row still renders and compiles with named arguments. I also need to check the adapter's click handling so that a row without a permission still goes to the log list and never to the settings intent. The row titles, descriptions and permission constants stay the same, and the AppSettingsNavigator import remains in place for the settings jump.

A Robolectric test should launch the activity and assert that systemPermissionList has at least five items. It should assert that the visible texts include "相机" and "不允许", since no permission is granted under the test runner. Clicking the view holder at position 1 should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Together these checks cover the new granted-state source, the row count, and the routing to the settings page.